The two play screens use different names for the same things. The hit-end listener keeps its screen in `playScreen` and looks up "cells", while related listeners say hit buttons, mole hits, hit counts or failed. This makes the slot cycle (mole, hit, hide) hard to follow across classes. The names should be unified so each listener reads the same way, with no change in behaviour.

CellTapListener runs when a hit animation ends. It takes the note's X and Y and scans `playScreen.cells` for an entry at exactly the same float position. It then sets each matching entry active, which starts the next animation for that slot. The field name `playScreen` and the collection name `cells` don't match the vocabulary I'm settling on elsewhere. There, the sibling listeners refer to `screen`, to `hideNotes` for the animation that follows a hit, and to `hitNotes`, `misses`, `missDelay` and `finished`. So the task is renaming, not changing logic.

I rename the field to `screen`. I point the loop at `screen.hideNotes`, which means PlayScreen2's collection has to be renamed to `hideNotes` too. I also update the class doc and the inline comment to say "hide animation" and "hide note". The exact float equality and the activation of every match stay as they are. Any remaining references to `cells` across the project still need a check so the build compiles. A test should confirm that ending a hit note activates only the hide note at the same position.